The app-wide state flag ends up wrong when moving between screens. One screen opening another, or a screen being destroyed, can leave the flag at 2 or 3 even though a screen is in the foreground, because the old screen's stop and destroy callbacks run after the new one has resumed. The flag should say "foreground" whenever any screen is visible. Toasts should also use the standard long duration.

Today both base activities write AppState.state without any condition. onStop sets 2 and onDestroy sets 3. Android resumes the next activity before it stops the previous one, so the old page's onStop overwrites the 1 the new page has just written. Destroying a page that sits behind, for example the register page after returning to a recreated login page, sets 3 while login is resumed. I could try reordering the writes or checking which activity is "current". A counter of started activities is simpler and fits the lifecycle. onStart increments AppState.started. onStop decrements it and writes 2 only when the count reaches zero. onDestroy writes 3 only when nothing is started. Both BaseFragmentActivity and BaseTitleActivity must get the same logic because they share the counter. Recreation is stop then start, so the count stays balanced. The unrelated raw 3000 in showToast becomes Toast.LENGTH_LONG in both classes.

The test should drive the real device order: pause login, set up register, then stop login, and assert the state is 1. Then recreate login, restart and resume it, stop and destroy register, and assert the state is still 1.